The local variable names in the DCM strategy base edit plugin are misspelled or misleading. One array is called `collectiopositions`. The list of combo items is `collpositionjoinCim`. The amount-limit locals carry a stray "e" prefix, as in `eAmtDownLimit` and `eAmtUpLimit`. These names make the combo population and the amount-limit checks harder to read and search. Sibling DCM plugins have the same problem. Please rename them so they are spelled correctly and describe what they hold. Behaviour, field keys, messages and control keys must not change. This is a readability cleanup only.

The method that fills the `ac_collpositionjoin` multi-select combo loads enabled `dcm_collposition` records whose positiontype is "A", reading only id and name. It returns early if the result is empty. Otherwise it builds a ComboItem for each record and hands the list to the MulComboEdit. The names here are poor. `collectiopositions` and `collectioposition` are misspellings of "collection position". `collpositionjoinCim` uses an abbreviation that is unclear. I'll use `collPositions` and `collPosition` for the records and `collpositionjoinItems` for the list, so the list name matches `collpositionjoinCtl` and the control it feeds.

In the property-changed handling, the amtuplimit branch reads the current lower limit into `eAmtDownLimit`. The amtdownlimit branch reads the upper limit into `eAmtUpLimit`. The "e" prefix looks like an entry-field convention, but these values come from header fields read through getModel().getValue. The prefix therefore suggests the wrong thing, and I'll drop it, giving `amtDownLimit` and `amtUpLimit`. I'm renaming rather than extracting a shared helper for the two symmetric checks. Extracting would change structure in a change meant to be behaviour-neutral, and the checks compare in opposite directions. They also keep their separate early returns to StrategyLimitValue.MaxAmtValue and MinAmtValue.

The edge cases must stay exactly as they are. A null limit skips the comparison. When an upper limit is below the lower limit, or a lower limit is above the upper limit, the plugin shows tip DcmStrategyBaseEdit_1 and restores oldValue. Equal values are accepted. The inline comment gives an example of this: with amtdownlimit 100, an upper limit of 50 is rejected and 100 is accepted. That comment mentions only field keys, not the locals, so it still holds after the rename. Every rename is local to its method, so nothing outside this class refers to these names. The string keys "amtdownlimit", "amtuplimit", "ac_collpositionjoin", the entity name and the resource ids all stay untouched.

The sibling plugins should get the same treatment so the module reads consistently. DcmRecordRuleEdit needs the cache map renamed by what it holds and its `ruleId` locals, which are really rule objects, renamed to match. It also has `targerFieldCombo`; I'll fix that spelling but keep the "e_targerfield" control key, because the form metadata depends on it. DcmRecordEdit and DcmActionEdit both have `earlistDate` to correct, again leaving the "earlistdate" field key as it is. In the list plugin, `rbt` needs a clearer name, and in DcmActionEdit so does `sendMessage`. Tests can only pin down that behaviour is unchanged. The combo should still list exactly the enabled type-"A" positions, and both amount-limit checks should keep their rejections and their acceptance of equal values.